Many SDK screens decide between portrait and landscape by comparing the SDK's screen orientation setting with a bare literal 0. This cancel-account tip screen does it too. The magic number hides what the value means and can drift from the rest of the SDK. The check should read as "is portrait" and rest on one shared definition, with behaviour unchanged.

In onResume of MKAccountCancelTipActivity, and only when the API level is not 26, the code asks for sensor portrait if MKCommplatformSDK.getInstance().getScreenOrientation() equals 0. For any other value it asks for sensor landscape. The same literal 0 comparison appears in many other activities and in the survey adapter's layout choice. One screen tests != 0 instead, so the rule reads differently from place to place. Only comments say what 0 stands for, so a reader has to find the convention there.

I'd compare against a named portrait value in the SDK's existing constants class, MKConstants, and not a local constant in each screen, so every caller shares one definition. The constant has to keep the value 0, or every screen flips orientation; I still need to check that. The branch structure stays as is: portrait for that value and landscape for everything else, with API 26 left alone. I'll also tidy the comment here. A test should pin down that 0 still gives sensor portrait, other values give sensor landscape, and API 26 makes no request.